The app-start test still carries leftover debugging. setUp routes Robolectric logs to stdout and plants a Timber debug tree, and the test body prints launch and start timestamps plus config status every tenth poll. It also waits up to 400 polls for startup. The test should run quietly, with a shorter wait, and keep the same assertions on startup, config and genres.

Right now setUp starts TestServer, sets ShadowLog.stream to System.out and plants a Timber.DebugTree. Timber trees persist across tests, so planting one in every setUp probably stacks duplicate trees. The test prints "LAUNCH"/"STARTED" timestamps and a "T… cfg=" line on every tenth iteration. That polling loop runs 400 times, idling the main looper and sleeping 50 ms while isAppStarted is false. All of this was scaffolding for diagnosing a slow start. Once the cause is understood it is only noise, and 400 × 50 ms of sleep alone is generous.

I'll reduce setUp to just TestServer.start() and drop the prints. I'll keep the same poll-idle-sleep shape but with 200 iterations, which is still 10 s of sleep for startup. This is the same repeat(200)-with-50 ms-sleep budget used elsewhere, for example in HomeTabsTest's waitFor. The assertions stay as they are: started, tmdbKey "stub-tmdb-key", and the five genre titles in order. If startup ever needs more than the shorter budget, the "started" assertion will fail clearly rather than the test hanging silently.